The key and mouse listener classes for the Manuals screen reach the main window through a field named this$0. The name is unclear, hard to read and awkward to search for. The field should get a plain, descriptive name across all these listeners. Behaviour must stay exactly the same.

Manuals$31 keeps the Manuals instance in a final field this$0, set in its constructor. In keyPressed, key code 9 (Tab) calls jTable3.transferFocus(). Key code 10 (Enter) calls SelectItem with model_3, jTable3, getJFrame3() and false. Every access goes through this$0, which says nothing about what the field holds. I am renaming it to owner, since it is the Manuals instance that owns the listener. I could instead rewrite these classes as lambdas or as named inner classes of Manuals. That would touch far more code and risk shifting behaviour, so a rename keeps the change mechanical.

The same rename has to happen in the sibling listeners that hold this field, such as Manuals$7, $14, $21, $30 and $42, and the window adapters. Anything else that reads this$0 still needs a look, or the build breaks. The key handling and SelectItem arguments stay as they are. A test should check that Tab still moves focus off jTable3 and that Enter still calls SelectItem with the same four arguments. Beyond that, a clean compile is the main check.